Calling equals or hashCode on a UserInfo message whose zuid is unset throws a NullPointerException. An unset zuid should be treated like the other optional fields, such as avatar, nickname and sign. Such messages should compare and hash normally, so they can be used in sets, maps and assertions.

Right now equals calls zuid.equals(o.zuid), and hashCode calls zuid.hashCode() directly. A comment there even says that hashing or comparing a message requires zuid to be set. The neighbouring fields avatar, nickname and sign already go through Internal.equals in equals and a null-to-0 ternary in hashCode. So zuid is the one field that dereferences unconditionally. Any UserInfo built without zuid crashes when equals is called on it against a message with equal unknown fields, or when it is hashed, or when its hashCode is lazily cached.

I'll switch zuid to Internal.equals in equals and to the same null-guarded ternary in hashCode, then replace the stale comment. Reusing the pattern the other fields use keeps equals and hashCode consistent: two messages with null zuid and otherwise equal fields become equal and hash the same. A test should cover that case, and also a null zuid against a set zuid comparing unequal without throwing, in both directions.